The cart's shop groups show the wrong rating next to the shop's logo, or none at all. The rating should be the shop's actual average from its reviews, for example 4,5 for reviews of 5 and 4, so buyers can judge the shop before ordering.

CartMapper builds a CartGroupEntity in two places: once from a group's shop, once from the first position's shop. Both fill shopRatingRatio from reviews.rat but fill shopRating from reviews.rating. The cart cell shows shopRating, so it reads a different field than the ratio. That field probably holds something other than the average, or is empty in the cart responses. As a result the cart shows a wrong rating or leaves it blank. The fix is to have both builders take shopRating from reviews.rat as well.

I keep shopRatingRatio and the other fields as they are and change only the source of shopRating. I change it in both builders so the two paths stay the same. A null shop or null reviews still gives null, as before. How the cell formats the value with a comma still needs a look. The cart test should check that "4,5" appears beside Техномир's N5 group.